Across the app, the code is full of casts and conversions that the compiler no longer needs. View lookups cast their result to the field's type. Primitive values are cast to what they already are. Wrapper values are unboxed by hand. This adds noise and lint warnings to every screen, adapter and the repository. The cleanup should remove that clutter without changing behaviour, so the code reads more simply and warnings point at real issues.

In SplashActivity, onCreate casts the results of findViewById to ViewGroup and TextView before assigning them to splashContainer and skipView. showPrivacyDialog does the same with the dialog's findViewById for the three TextViews. I believe the generic findViewById in recent SDKs and the support library infers the type from the assignment target, so these casts add nothing. checkPrivacyAndStart passes (long) 0 as the default to PrefsUtils.getSharedPref. Writing 0L gives the same Long default, so the comment there about the cast to Long on first launch stays true. The Boolean cast on privacyAgreed and the Long cast on savedVersionCode stay as they are. getSharedPref probably returns Object, so those casts are still needed.

The same sweep covers the other files. BookAdapter's ViewHolder, SearchResultsActivity, MainActivity's categorySpinner and PictureDisplayActivity all have view lookups with casts. PictureDisplayActivity also has an (int) on event.getAction(), which already returns an int. BookRepository has an explicit longValue() where auto-unboxing does the same. One edge case needs a look: dialog.findViewById is only generic if PrivacyDialog extends Dialog on an API level where it is. I should confirm that compileSdk is high enough that every call site still compiles. There is no behaviour to test beyond a clean build and a smoke run of the splash privacy flow and the reader screens.